The personal tab is only a placeholder today. Users cannot see their own posts or other people's profiles and posts. They also cannot edit their profile, change their avatar or background, or send feedback. The app should support all of these so the personal area actually works.

The constants class holds the server endpoints as strings built on SERVER, for example the circle background upload and modify paths. There are no personal-area endpoints yet. The personal screens now being written need six server calls: my dynamics, another user's dynamics, another user's info, updating profile fields, updating the avatar or background picture, and feedback. The network service builds every request from a Const URL plus a ConstURLLable response code, so each of these needs a constant here. I'm keeping to the existing pattern, with a SERVER-prefixed path and a short Chinese doc comment. Hardcoding the URLs inside NetService would break that convention.

The constants have to line up with the NetService methods. PERSONAL_UPDATE and PERSONAL_PIC_UPDATE are separate URLs but share one response code, so the fragment tells background from avatar only by its own picType state. ConstURLLable probably needs matching entries, which I still need to check. A test should confirm that each new NetService method posts to the right path.